Logging in, registering, resetting or changing the password currently writes the account password into the app's shared preferences. The password should stay in memory for the running session only and never be written to stored preferences. Tests should confirm that no stored password remains afterwards.

The test helper saveAccount seeds a logged-in state by committing both accountNo and accountPwd into WoApplication.mySharedPreferences. The app now keeps the password in a static field. getAccountPwd returns that field, and checkRegister requires both a saved number and a non-empty in-memory password. A password seeded through preferences would therefore be invisible to the app, and tests relying on a logged-in state would break. I could have the app fall back to reading the old preference key, but that would keep the stored password alive and defeat the purpose.

So saveAccount will commit only accountNo and pass the password to WoApplication.setAccountPwd. A null argument maps to an empty string, so saveAccount(null, null) still clears both the number and the password. I also want a small helper that asserts the preferences contain no accountPwd key. The password reset and password change tests can then check two things: getAccountPwd returns the new value, and nothing was persisted. The login, register, forget-password and modify-password screens all need the same switch to the in-memory setter.